Sharing and voting in the post feed misbehave. A post with no images cannot be shared at all: tapping share does nothing, because the chooser only opens after an image download succeeds. Such shares should open right away as plain text, without being marked as an image. A pending image download is also not cancelled when a new share starts or when the feed goes away. Poll checkboxes pile up across recycled rows and across different polls, so a vote can pick up answers from polls the user never touched. Each poll row should only count its own checkboxes.

Right now the share click handler builds a send intent with the title, a text snippet capped at 150 characters, and the URL. It then sets the type to "image/jpeg" no matter what. The chooser is started only inside the subscribe callback of mDownloadFileUtil.downloadImage, and that call happens only when postObject.getImages() is non-null and non-empty. A text-only post therefore never reaches startActivity, so its share button is dead. The intent is also wrongly typed as an image. Separately, mDownloadFileDisposable is overwritten on every share tap for a post with images and never disposed, either when a new download starts or when the adapter detaches. A stale download can finish later and open a chooser the user no longer expects. It also keeps a subscription that holds mContext after the list is gone.

For sharing, I'll move setType("image/jpeg") inside the images branch and add an else branch that starts the intent straight away with only EXTRA_TEXT. Before assigning a new download, I dispose any existing mDownloadFileDisposable, so rapid taps on different posts open only the latest one. In onDetachedFromRecyclerView, next to the EventBus unregister, I dispose it as well. I'm keeping the single adapter-level disposable rather than a CompositeDisposable, because only one share should be in flight at a time. Disposing the previous one gives exactly that. The FLAG_GRANT_READ_URI_PERMISSION flag stays on the text-only intent. It's harmless there, but I could drop it later.

The vote bug comes from mVoteCheckBoxList being adapter-wide. setCheckStyle adds every checkbox it builds to that list, and createResultVoteList scans it when a vote is sent. The doc comment says it's cleared only after a successful vote. Holders get recycled and several poll rows bind over time, so the list gathers checkboxes from views that no longer exist or belong to other polls. That corrupts the result list. I could clear the shared list on each bind, but with more than one poll holder on screen, binding one would wipe the other's boxes. So I'll make the list a field of ViewHolderPostVote and clear it in bind, next to mVotesContainer.removeAllViews(). That way the list mirrors exactly what the container holds.

I need to check that every reference to mVoteCheckBoxList, in setCheckStyle, createResultVoteList and the clear after a successful vote, sits inside the holder class, so it resolves to the new field once the adapter field and its constructor setup are gone. I'll also update the setCheckStyle comment to describe the per-holder list, cleared on each bind and after a successful vote. The early return when votes are null or empty now leaves an already-cleared list, which is correct.

Tests should cover four cases. First, sharing a post without images starts an intent with text and no image type. Second, sharing with images sets the image type and starts only after the download succeeds. Third, a second share tap disposes the first download. Fourth, detaching the adapter disposes a pending download. For voting, rebinding a recycled vote holder to a different poll leaves only that poll's checkboxes in its list. Two vote holders bound side by side must not share or clear each other's boxes.